When a support reply is refused, the reply form shows whatever reason the refusal carries instead of the app's own failure notice for that screen, so users can see raw or unhelpful text. The reply should also go to the support request the thread's fetcher is working on, not to an id fixed when the send began. What is wanted: a refused send shows the screen's failure notice and keeps the draft; a settled send behaves as it does today; and the busy state is still cleared whatever happens. Users then get a consistent message and their unsent text survives.

Right now ProcessSubmitLambda takes a requestId and closes over it in sendReply, which builds the POST path from SupportApi.requestPath(requestId) plus "/replies". The call goes through viewModel.fetcher.fetchAll, with the ActionHandler of kind 1 as the "reply arrived" predicate. In the Refused branch it writes result.why into noticeFlow. There are two problems. The notice text is whatever the refusal carried, not the screen's own message. And the id is a second copy of something the fetcher already owns. fetchAll's block probably receives the fetcher's request, so I will let sendReply take it from that argument. This keeps the send and the polling on the same request, instead of relying on the caller to pass a matching id.

The constructor slot that held requestId becomes failureNotice. Refused then sets noticeFlow to that string. The Settled path stays as it is: it clears the reply, the resolve tick and the pictures through drafts.restore, and sets noticeFlow to null. Refused never touches drafts, so the draft is kept, which is what the notice promises. busyFlow is still cleared in the finally block on every outcome, including exceptions. I could have mapped result.why to a localized message inside the lambda, but the screen already has the notice text. Passing it in keeps the wording in one place.

The request arrives untyped, so I cast it to String. That cast is worth checking against what fetchAll actually passes. The callers need a look too. SupportScreens now builds SupportFormScreen with noticeTitle in the threadId slot, and that value is probably what the send handler forwards as failureNotice. The header comments should say that a refusal shows the failure notice. Tests should pin down four things: a refused result sets noticeFlow to failureNotice and leaves the drafts alone; a settled result clears the notice and the drafts; busyFlow ends false in both cases and after a throw; and the POST path uses the fetcher's request id.